Several Robolectric tests each carry their own copy of a poll loop: a 10-second deadline that idles the main looper and sleeps until a condition holds. The copies drift apart in sleep time and in how they report a timeout. Tests should wait on asynchronous server results in one consistent way, so they stay short and fail the same way.

In the edit-profile avatar test, after the save click I compute a deadline ten seconds out. Until the user's photoUrl starts with api.url() or time runs out, I loop on ShadowLooper.idleMainLooper() and a 20 ms sleep. Then I assert that the photo starts with api.url() plus "/img/photoUrl_$uid". The follow-list, login, bookmark-detail and pack tests repeat the same pattern, one with a 50 ms sleep and one with a private await helper. I want them all on a single shared waitUntil in start.Launch. I expect it to keep the idle-and-sleep loop and probably to fail on its own when the condition never turns true. That is my inference from most of the other tests dropping their trailing assertTrue or assertEquals, and I still need to check it in start.Launch.

Here I keep the specific photoUrl assertion, because the wait only checks the prefix while the assertion checks the full path with the uid. The explicit loop no longer needs end or Thread.sleep. The ShadowLooper import probably stays for other uses in the file, which I should confirm.